Keyboard handling is split between two helper classes, KeyboardUtils and KeyboardUtils2, and KeyboardUtils mostly just forwards to the other. Callers pick whichever one they happen to know. I want every screen and dialog to use one keyboard helper so there is a single place to maintain.

Right now KeyboardUtils passes hideKeyboard and hideSoftInput(View) on to KeyboardUtils2. Callers import KeyboardUtils2 directly. This dialog calls KeyboardUtils2.showSoftInput(requireActivity()) to open the keyboard before selecting the amount in mEtMedicineNum. Other places call hideSoftInput, hideKeyboard and hideInput on it. Having two classes for one job invites drift. Since KeyboardUtils is the one with the clearer name, I'll make it own the real implementation. It gets the InputMethodManager calls itself, plus an Activity overload of showSoftInput that falls back to the decor view when nothing has focus. It also keeps hideInput as an alias, so callers only need their import and class name changed.

Every caller has to move over: this dialog, the emoji helper, and the address, share and medicine list screens. Any remaining references elsewhere still need a look before KeyboardUtils2 can go. A test should check that showSoftInput(Activity) works when no view is focused.